In the leaderboard "all" fragment, the click handlers for the three podium positions each cast the bound item to TopThreeList and store it in a local variable named `test`. The name reads like leftover debugging code and says nothing about what the value is. Rename it in all three handlers so the code is easier to read, with no change in behaviour.

Each of the handlers on position0, position1 and position2 does the same thing. It casts `binding` to TopThreeList, builds an Intent for ProfileViewActivity, reads the userid from a fixed index of `top3`, puts it in as "ProfileKey" with "backAction" set to true, and starts the activity. The only thing wrong is the local name `test`. It hides the fact that the value is the top-three list, which matters when reading `test.top3.get(2)` beside the comment that a tap on position2 needs three entries. I'm renaming it to `topThreeList`, matching the type, in all three lambdas.

I could pull the three near-identical lambdas into one helper that takes an index, since the duplication invites it. That would widen a cosmetic change into a structural one, so I'm keeping this a pure rename. The cast, the indices, the extras and the behaviour when `top3` has fewer entries than the tapped position all stay exactly as they are. Nothing outside these lambdas uses the name, so no other code needs to change. No new test is needed beyond confirming the fragment still compiles and taps still open the right profile.